Every remote data source in the app (order list, settings, banner, products, customers, sync and others) implements an interface named ChooseTableDataSource, as if it belonged to table selection. The shared marker should carry a neutral name that fits all of these sources, so the code stops misleading readers.

Today OrderListRemoteDataSource and many unrelated classes (CommonSettingsRemoteDataSource, BannerRemoteDataSource, HomeRemoteDataStore, ProductListRemoteDataSource and the rest) each take a NetStore and declare ChooseTableDataSource from the datasource package. Only ChooseTableListRemoteDataSource and ShoppingCartRemoteDataSource, whose cart can be a table's, actually deal with tables, so the name is probably a leftover from the first class that used it. I rename the interface to RemoteDataSource in the same package instead of adding a new interface next to the old one, because two markers would split the implementers for no gain. These classes keep their members. Whether the interface declares anything still needs a look.

The rename has to reach the interface declaration and every import and supertype. Other places that refer to the old name, such as DI modules, type checks or generic bounds, still need checking. There is nothing to test at runtime. A full compile shows the job is done, and a search for ChooseTableDataSource should find nothing.